The single-card recharge screen still relies on helpers whose one- or two-letter names (such as g_2, i0, o and t) say nothing about what they do, on toast calls with an equally unclear method name, and on utility functions imported from a store-specific core package. Sibling screens (pack-card recharge, store-card recharge, single-card consume) are moving to the shared utility library and one common app util package. This screen should follow them, so the card-recharge code reads consistently, builds against the shared helpers, and behaves exactly as it does today for validation, parsing and messages.

Right now this activity parses its card extras with o.d, turns the picked expiry string into millis with i0.l, debounces the submit button with g_2.e, logs missing intent data with t.l, and shows user messages with ToastUtils.t. None of those names explain themselves, and other recharge and consume screens are being moved off them. I want this screen to match them so nobody has to remember which cryptic helper maps to which behaviour.

The mapping is the same one the sibling activities use. JSON parsing of the CardRule and of StoreCard or PackCard becomes GsonUtils.fromJson with the same class arguments. Date parsing with the "yyyy/MM/dd" pattern becomes TimeUtils.string2Millis. Button debouncing on btnSubmit becomes ClickUtils.applySingleDebouncing with this as the listener. The "缺少必要数据" message becomes LogUtils.e, and every toast becomes ToastUtils.showShort with the message text unchanged. I prefer following the siblings exactly over inventing local wrappers, because a consistent call pattern across the card screens is the whole point.

The other half is the util imports. The store-specific core util package is being replaced by the common app.util package, where the key helpers are exposed as properties instead of getter functions. So getUserIdKey() and getUserNameKey() become userIdKey and userNameKey in the saleMan default block, and the remaining helpers — cancelNotify, formatMoney, getPreference, getTodayStartMillis, isEmptyText, launchWithAnim, setClickListener, startOrderDone — keep their names but come from app.util. The data store accessor changes too: app.util offers dataStore rather than getDataStore2. The saleMan block still calls getDataStore2(this@SingleCardRechargeActivity), so I need to check that this call resolves against what app.util provides, and line it up with the dataStore form the consume screen uses if it does not.

Behaviour must not move. The guard at the top still finishes when cardStr, cardInfoStr, cardType or memberId are missing, and the when on cardType still finishes for anything other than 1 or 2, so later casts of cardInfo stay valid. The expiry check still compares getTodayStartMillis() against the parsed millis with a strict greater-than, so today stays allowed and an empty date skips the check. The store-card branch still rejects an empty amount and anything below 0.01; the pack-card branch still only rejects an empty received price. memberInfo stays optional. I keep every Chinese message character-for-character.

One edge I want to keep in mind is how string2Millis behaves on a string that does not match the pattern, since the picker should only ever return "yyyy/MM/dd" text; I probably don't need extra handling, but it is worth confirming. Similarly, fromJson on malformed extras is no more forgiving than before, which is fine because the callers build these strings.

For tests, I would pin down that a missing or unknown cardType still finishes the activity, that a date before today is refused while today is accepted, that a store-card amount of 0.009 is refused and 0.01 accepted, that empty amounts show the right toast in each branch, and that the default salesperson is filled from the stored user id and name. A quick double-tap on submit should still trigger only one recharge.